The privacy settings screen builds its scaffold insets from an opaque helper, y0_2, imported from an unclear package. That makes it hard to tell what insets the screen uses or why. The screen should plainly use zero content insets so the behaviour is readable and easy to maintain.

PrivacyScreenScaffold passes contentWindowInsets = y0_2() to the Material Scaffold. The name y0_2 and its package s1 say nothing about what it returns. Because PrivacySettingsContent receives the scaffold's paddingValues, that helper decides how the privacy content is padded. My best guess is that it yields empty insets, and the screen probably handles system bars elsewhere. I still need to confirm that against the helper's body before swapping it out, or spacing could shift.

The fix is to write WindowInsets(0, 0, 0, 0) directly and import it from androidx.compose.foundation.layout. I choose that over renaming the helper because the Compose API states the intent on the spot and needs no extra indirection. Other call sites of y0_2 will probably change the same way. The helper can go once nothing uses it. A UI or screenshot test should check that paddingValues are zero on every side and that the layout matches what it was before.